The debug-dump helpers in DebugTool all repeat the same block in their finally clauses. Each one null-checks a FileOutputStream, closes it, catches the IOException and prints the stack trace. That block appears in saveByteFile, both saveJPG overloads and two other save methods. The repetition makes the class harder to read, and any change to how streams are closed would have to be made in every copy. I want the cleanup logic kept in one place so each method's finally clause is a single line. Behaviour should stay exactly as it is now.

Today each save method in DebugTool opens a FileOutputStream, writes, and catches IOException. Each finally block then carries its own copy of the same cleanup. If outputStream is not null, it calls close(), and any IOException from close() is caught and printed with printStackTrace. The five copies are identical. The only reason to touch this is duplication, not a behaviour fault.

I'll add one private static helper in DebugTool that takes the FileOutputStream and does exactly that null check, close and print. Each finally block becomes a single call to it. I'm keeping the helper typed to FileOutputStream rather than Closeable, since every caller here uses that type and nothing else needs it yet. I'm also not moving the methods to try-with-resources. That would change the structure of every method and the order in which exceptions are reported, which goes beyond a tidy-up. Keeping printStackTrace preserves the current handling of failures on close, so a close error still never escapes the method.

The edge cases carry over as they are. A stream that failed to open stays null and is skipped. An exception while closing is still swallowed after printing. The try bodies and the outer catch clauses stay untouched. saveDrawable and the code above the new helper probably deserve a look for similar blocks, but I'm limiting this change to the five finally clauses. A test should check that each save method still writes its file when DEBUG_SOURCE_PIC is set. It should also confirm that a null stream or a stream whose close() throws doesn't propagate an exception out of the method.